Opening a library from LibraryOpenClickListener still uses the old ActivityNavigator from app.main.core.playlist and its launchActivity call. Other click listeners now use the navigator in app.playlist, so this one is the odd one out. It should open LibraryActivity with its bundle through that same helper, keeping behaviour unchanged.

Right now the listener puts the library into a Bundle under "data" and calls ActivityNavigator.launchActivity from the app.main.core.playlist package. Then it finishes the hosting LibraryActivity, and all of this sits inside a try block that only prints exceptions. The sibling listeners (radio, instruments, collections, playlists) are moving to the ActivityNavigator in app.playlist. There the bundle-only launch is called startActivityWithBundle, and the many-argument form is called startActivityWithAnimationFull. The older launchActivity, startActivity and open names are going away, so this call site would probably stop compiling or drift from the rest.

I swap the import and call startActivityWithBundle with the same context, class and bundle. I don't add a local wrapper, because that would keep the duplication going. The finish() cast and the exception handling stay as they are. A check should confirm that tapping opens LibraryActivity with the library under "data" and that the current activity finishes.